DycFscProFscRelInfoBo belongs with the payment-related types, and it is to move from com.zenronix.dyc.fsc.bo into the com.zenronix.dyc.fsc.pay.bo package. Every class that uses it has to keep compiling against the new location, so the module still builds.

This file imports DycFscProFscRelInfoBo from com.zenronix.dyc.fsc.bo, next to the DycFscUocAcceptOrder* BOs and the inspection BOs. Once the class lives in com.zenronix.dyc.fsc.pay.bo, that import no longer resolves and compilation breaks. The fix for this file is to point the import at the pay.bo package and change nothing else. The other BOs stay in com.zenronix.dyc.fsc.bo.

I'm not using a wildcard import of the pay package. An explicit import keeps the dependency visible. Other callers need the same update, including the ability-service implementations. BOs that sit in com.zenronix.dyc.fsc.bo and reference the class also need it, because same-package access no longer applies once it moves. I still need to search for fully qualified references or reflection/JSON type names that use the old path. A compile of the whole module is the real check that nothing still points at the old package.